The Moshi JSON adapters in this project do not agree on where their error helpers come from. Some call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through jsonutil.JsonUtil. Others go through tg.SyncModels, jsonutil.SyncModels, or an unclearly named tg.a_2 with methods w and n. That makes the adapters hard to read and tied to odd local holders. All hand-written adapters, including DeviceActionModelJsonAdapter, should use Moshi's own helpers directly. Parsing behaviour and error reporting must stay the same.

DeviceActionModelJsonAdapter reads id, state, type, url and an optional uploadData. When a required field arrives as JSON null, it throws JsonUtil.unexpectedNull. After the loop, if mask0 equals 0xffffffef.toInt(), it builds DeviceActionModel directly. Otherwise it looks up the synthetic defaults constructor by reflection, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and invokes it with mask0 and null. In both branches an absent required field throws JsonUtil.missingProperty. So the adapter depends on jsonutil.JsonUtil for all three helpers.

The same helpers are reached through several different holders across the adapters: jsonutil.JsonUtil, tg.SyncModels, jsonutil.SyncModels, and tg.a_2, whose methods w and n are unclearly named. Judging by how they are used, w and n probably match unexpectedNull and missingProperty. Moshi already provides these in com.squareup.moshi.internal.Util. Pointing every adapter at that one class removes the indirection and makes all adapters read alike.

One alternative is to keep a project-level wrapper and just rename the holders so they match. That still leaves a local copy that can drift from what Moshi's codegen expects, especially the constructor marker type. The marker has to be exactly the class the Kotlin compiler puts in the synthetic constructor's signature. Using Util directly avoids that risk. The downside is depending on an internal package, so a Moshi upgrade could move it. I accept that because generated adapters already rely on it. For this file the work is a mechanical swap of the import and each JsonUtil reference, with the argument names and reader left as they are.

The main edge case is the reflective path. getDeclaredConstructor only succeeds if Util.DEFAULT_CONSTRUCTOR_MARKER is the same type that jsonutil.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER resolved to. I still need to check that. The jsonutil and tg holders need a look afterwards; they can be deleted only if nothing else references them. The project's Moshi version has to expose Util with these members.

Tests should cover four cases for each adapter. First, a JSON null for a required field raises the unexpectedNull error naming the property and JSON key, for example isApproved with is_approved. Second, an absent field raises missingProperty the same way. Third, a payload without uploadData goes through the reflective constructor and gets the default. Fourth, a complete payload uses the direct branch and produces an equal object.